The Phantonormus model turns its head about twice as far as it should when it looks at something. Both the body and the head take the full head yaw and pitch. It should look only as far as its target, like the other mobs being fixed the same way.

In PhantonormusEntity's model, func_225597_a_ writes the converted yaw (f3) and pitch (f4) into cuerpo.field_78796_g and field_78795_f, and the existing comment says the head takes the same rotation. The removed comment says this makes the head turn twice as far relative to the world, so the head is probably nested under cuerpo. The rotations add through the parent chain. I reset cuerpo's yaw and pitch to 0.0F and leave the head as the only part that follows the look direction. The other option is to zero the head and let the body carry the rotation. I rule it out because the whole body would swing around to look, which reads badly for a flying creature. The wing (alaizquierda1, alaizq2) and tail (cola1, cola2) swings stay as they are.

I still need to confirm that cuerpo's rest angle in the constructor is really zero. If it isn't, 0.0F would flatten a deliberate pose, which is why cadera in To2 keeps its 0.2182F rest pitch instead of 0.0F. A check should confirm that a netHeadYaw of 90 leaves cuerpo unrotated while the head alone reaches about 1.5708 radians.